The parking web page widget has local names and temporaries that make it harder to read. A variable named `resultInfo` actually holds the Alipay result code. The location event's `AMapLocation` is called `map`, which reads like a `Map`. Several objects go into a one-use local before being used: the user-agent string, the auth and pay threads, and the `tel:` intent. The brightness value carries a cast that looks redundant. I want this file tidied to match the same cleanup in the other web and payment widgets, with no change in behaviour, so the JavaScript bridge and URL handling are easier to maintain.

Right now ParkingWebWidget works, but a few spots mislead the reader. In the Alipay auth handler, `authResult.getResultCode()` goes into a local called `resultInfo`. That name suggests a different field of `AuthResult`. In the event handler for type 2001, the `AMapLocation` cast result is named `map`, which at a glance looks like a `java.util.Map`. I'll rename them `resultCode` and `aMapLocation` so each name says what the value is. Both are locals, so nothing outside the method can depend on them.

Next are the single-use temporaries. The user-agent string `s`, the `authThread` in both the auth and pay paths, and the `intent` in the `tel:` branch of `shouldOverrideUrlLoading` are each assigned once and used once on the next line. Inlining them keeps the same evaluation order. The user agent is still read before it is set again with the " xmbus-chartered/1.0" suffix. Each Runnable is still wrapped in a new Thread and started, so the calls that must run off the main thread still do. The `tel:` branch still starts an ACTION_VIEW activity and returns true. I considered pulling these into helpers shared with BaseWebWidget, which has the same `tel:` and thread patterns. That would be a larger structural change, though, and the aim here is a local cleanup that matches what I'm doing in BaseWebWidget, GasPayActivity and BasePayMethodWidget.

The one edit that needs care is the brightness cast in `getScreenBrightness`. The cast binds to the return value of `ScreenUtils.getSystemBrightness(mActivity)`, not to the product. If that method returns an int, both forms give a float, and the boxed value in the map and the Gson JSON stay identical. If it returned a double, dropping the cast would turn a Float into a Double, and the JSON number could change. I need to check the return type before I remove the cast. I expect it is an int.

Nothing else in this file has to change. The other files get the same kind of treatment: parameter and local renames, inlining, and named constants replacing the magic numbers 8885, 1 and -1. Those sites need their own check that the constants hold the same values.

Since this is meant to preserve behaviour, tests should lock down what the bridge exposes. The user agent should end with the chartered suffix. A `tel:` URL should return true from `shouldOverrideUrlLoading` and launch an ACTION_VIEW intent with that URI. `getScreenBrightness` should produce the same JSON as before. A 2001 event should set `currentLat` and `currentLng` from the location. The auth and pay runnables should still post their results to the handler.